In debug builds, the debug page (reached from the privacy row in settings) doesn't show which build is running. Testers need to see the app version and the build time there. The version should read "应用版本:" followed by versionName(versionCode). The build time should read "打包时间:" followed by a yyyy-MM-dd HH:mm:ss local date-time in the device's time zone. This section should sit after the prop test.

Today Debug() shows the debug switches and then the events-and-value, prop-test, FCM-test and ad-test sections. The version section already exists as case 26 of the merged DebugUiLambda, but it sits in DebugUiLambda.kt, which stays out of the build, so the page never shows it. Only cases 23 to 25 were moved into the built file. Case 26 also calls DateFormatter.formatMillis, and the build needs that to exist. Case 26 is a column with two Text calls: one builds the version label from InstallInfo, the other formats a fixed millisecond constant, 1781497151389L. I could rewrite the section as a fresh composable, but following the pattern already used for 23 to 25 keeps the code consistent. So I move case 26 into the built file and map its Compose calls to public names, for example columnMeasurePolicy through composer.call. I also replace the unclear string helper with a plain StringBuilder and read the fields from InstallInfo.getTransport().

I also need a small formatter. SimpleDateFormat uses the default time zone, which matches the requirement, and I pin it to Locale.US so the digits stay ASCII. Debug() then needs a PreviewHost.PreviewSecond call right after PreviewFirst, which is probably what hosts case 26; that still needs a check. The KDoc on Debug() should list the version section. The test should scroll to the version text built from the package manager's versionName and longVersionCode. It should then check the build-time text against the same constant formatted in ZoneId.systemDefault(), so that the test does not depend on the machine's time zone.